The last string parameter of reportHeartBeat is named "timestapm". The name is misspelled, and it describes a timestamp when the value it carries is really the playback state. Callers and maintainers reading the signature are misled about what to pass. The parameter should be named for what it carries. Behaviour should not change.

At present reportHeartBeat takes the user entity, a request id, duration, content id, language id, media type constant and a final String called timestapm. It reads the device id from PreferenceHelper and passes it, along with all of these except the request id, in order into a new ReportHeartBeatRequest. That final argument lands in the request slot that holds the play state, so the name is wrong twice: it is misspelled and it suggests a time value. I'm renaming it to playState and updating the one place in the method body that uses it. The type and position stay the same, so existing callers compile unchanged and send the same value.

I'm not renaming or reordering anything else. That would break callers for no gain. I'll probably check the ReportHeartBeatRequest constructor to confirm the field at that position really is the play state, and I'll check call sites in case any pass an actual timestamp. The rename doesn't change behaviour, so no new test is needed. An existing test of the request fields would still pass.